The interstitial ad handling in the menu screen, and the matching code in GuessMaster, compares the result of getAdSate() against bare numbers: 0, 4 and 5 for the recreate check, 2 for the show check. Nobody reading it can tell which states these are. The checks should read as named ad states (not created, failed, shown, loaded) so the show and recreate logic is clear and harder to get wrong. Behaviour must stay the same.

Today showAdd in the menu screen creates `fd` when it is null. It recreates it, after calling nullAllListner(), when getAdSate() returns 0, 4 or 5. In the default branch it shows the ad only when the state is 2. GuessMaster's case 1 and default branch repeat the same numbers against MenuOption.fd. The numbers are meaningful only inside Interstitials, and the doc comment just repeats them.

I will use the state constants Interstitials exposes, AD_NOT_CREATED, AD_FAILED, AD_SHOWN and AD_LOADED, in both files. This gives the two call sites one definition, so they cannot drift apart. The alternative is to leave the numbers and explain them in comments, but that would still couple both files to magic values.

The constants must hold exactly 0, 4, 5 and 2. If they do not, the recreate and show conditions change silently, so I need to check their definitions in Interstitials first. No control flow changes. Counters 1 and 2 still do nothing, and exceptions, including a null `fd` in the default case, are still swallowed. I will rewrite both comments in terms of state names. A test should pin that the object is recreated only in the three named states and the ad is shown only in the loaded state.